The track-info callbacks call helpers on the audio screen classes with unreadable names such as access$4600, access$4400 and access$4800. Nobody can tell what each call does without jumping to its body. Give these helpers names that say what they do, so the flow is easy to follow and safe to edit.

TrackInfoLoadedListener.onTrackInfo removes dialog 3 and then calls three static helpers on Audio154713. access$4600 forwards to endTrackRequest. access$4400 passes the info fields to showInfo. access$4800 forwards to enablePlayControls. The names say nothing, so I rename them by what they do: clearPendingTrack, updateTrackInfo and enableControls. handleTrackResult replaces access$2700. I use the same three names in the sibling Audio1547xx and Audio158740 screens, where they replace access$5300, access$5100 and access$5500. That way every listener and runnable reads alike. Every caller has to switch to the new names in the same change, or the build breaks. I still need to check the files not listed here for other callers.

This is a rename only, so the call order stays as it is. In this listener, enableControls runs after trackInfoReady is set. In Audio154713ShowTrackInfoTask it runs before the fields are filled in, and its comment says so. I keep that difference and only update the comment's wording. A test should pin that onTrackInfo still ends the request, fills the fields, shows the info, enables the controls and then shows dialog 2.